In the menu screens, moving the selection wraps back to the first item at once, because the menu never learns how many items it holds. Scrolling down a long text page uses a stale visible-row count. The about screen also loses the version line, since the copyright text replaces it. All three should behave correctly.

Selection wrapping compares selectedIndex with itemCount, but nothing assigns itemCount, so it stays 0. Any move that leaves selectedIndex at zero or above resets it to 0 at that check. The right place to set it is where createScreen builds the screen: when the result is a List, its size() is the count; otherwise 0. I also need to correct the nearby comment that says the field is never assigned. In the case 6 down-scroll branch, the code compares lines.size() with visibleLines, which may not reflect the current display. I plan to refresh it from Painter.computeVisibleRows() just before the comparison, rather than caching it once, so the bound follows the actual screen.

In case 8, info has two slots and the copyright is written to info[1], which overwrites the version. The fix is to size the array to three and put the copyright in info[2]. Code that draws info probably walks its length, but I should check that. Tests should pin down three things: wrapping at both ends of a multi-item list, scrolling stopping at the last line, and the about screen showing title, version and copyright.